The cookie-update listener interface is called `CookieUpdateListener2`. The name says nothing about what it belongs to and reads like a leftover duplicate. It should be renamed so callers can see that it is the listener registered with a `UserCookieProvider` for user cookie updates. Behaviour must not change.

Right now `CookieUpdateListener2` is a single-method interface with a default no-op `onCookieUpdate(cookie: String?)`. `UserCookieProvider` takes it in `setCookieUpdateListener` and `removeCookieUpdateListener`. The numeric suffix is unclear and hides the interface's role, so I'm renaming it to `UserCookieUpdateListener` to match the provider it is registered with. I'm doing a plain rename rather than adding an alias or a second interface, because two names for one concept is what made this confusing in the first place.

Every reference has to move together. That means the interface declaration and its file, the two methods on `UserCookieProvider`, the overrides in `UserProxy`, and the anonymous objects in `TableHeaderDataProviderImpl`, the `getSafeCookie` extension and `changeUserWhenCookieUpdate` in `WatchlistGroupDataServiceImpl`, including its import. It is probably worth a project-wide search for any remaining uses. The check is that the project still compiles and that a cookie update still reaches `onCookieUpdate` as before.